The notification's back, play/pause, next and open-activity buttons call timer-service methods under names that no longer match the service's public API. The activity's on-screen controls use a different set of names. Notification buttons should drive the timer through the same service entry points as the activity's controls, so both behave the same and the receiver keeps compiling.

Right now the broadcast receiver looks at the intent action and calls previous(), playPause(), next() or goToActivity(context) on the service returned by getTimerService. The activity's buttons go through a separate trio: skipPrevious, togglePlayback and skipNext. The service's control surface is being renamed to request-style handlers. These are onPreviousRequested, onPlayPauseRequested and onNextRequested, and opening the UI becomes launchActivity(context). Any caller left on the old names breaks. Keeping separate notification-only methods would keep two paths for the same action, and those can drift apart. Routing every caller through one set avoids that.

The receiver only needs each action branch pointed at the matching request method. The action-string comparisons, the getTimerService lookup and the else branch that uses NotificationManager all stay as they are. The activity is updated the same way, and its long-press and client-registration calls are renamed too. I should still check that nothing else calls the old service names. A test should send each of the four actions and confirm the right service handler runs, with launchActivity receiving the context.